When commas are stripped from the number field, the caret lands in the wrong place if it sat before a comma: it jumps left by every removed character, not just those before it. The caret can also end up past the end of the field's text. The caret should stay beside the same digit and always fall inside the text.

Right now, when the parsed value is under 1000.00, the code moves caretPosition left by the difference between the lengths of text and inputValue. That counts every character removed anywhere in the string. A comma after the caret still pulls it left, so the caret drifts off the digit the user was editing. The adjusted position then goes straight to setCaretPosition without being checked against the field's current text. When the field holds fewer characters than the shifted caret implies, the position can overshoot the end.

I want to count only the commas in the part of text before the caret, since those are the ones that actually shift it. I also want to clamp the value passed to setCaretPosition to this.field.getText().length(). The clamp covers both branches, including the d >= 1000.00 case where the caret is deliberately left alone. With per-caret counting, the "1,234." example yields 5 and the clamp brings it to 4.

Tests should cover a caret placed before a comma, which must keep its place. They should also cover the trailing-dot example ending at 4, and a caret left beyond a shorter field text in the over-limit branch.